TextureProgram still supports sampling an external OES texture such as the camera's, with its own fragment shader and a GLES11Ext dependency. That path looks unneeded now, and carrying it adds shader code and an API extension dependency to maintain. The wanted outcome is that TextureProgram handles only plain 2D textures, drawn normally or upside down for glReadPixels.

Today the TextureProgram constructor switches on ProgramType. TEXTURE_2D and TEXTURE_2D_UPDOWN_FLIP bind GL_TEXTURE_2D and use FRAGMENT_SHADER_2D, with the flip case using VERTEX_SHADER_FLIP. TEXTURE_EXT binds GLES11Ext.GL_TEXTURE_EXTERNAL_OES and compiles FRAGMENT_SHADER_EXT, which needs the GL_OES_EGL_image_external extension and a samplerExternalOES. I am dropping the external path entirely rather than keeping it unused. That means deleting the TEXTURE_EXT case, the FRAGMENT_SHADER_EXT string and the GLES11Ext import. Any other type still reaches the default branch and throws "Unhandled type".

The enum has to change with it. TEXTURE_EXT goes away, and its doc comment no longer mentions external OES textures. Removing the constant means the compiler will flag any caller that still asks for an external program, which is what I want rather than a runtime failure. I still need to look at other users of ProgramType to confirm none depend on the camera's OES texture. A test should pin down that both remaining types still build a program bound to GL_TEXTURE_2D.